On the history screen, each day's entry shows the raw day-of-month number and does not use the existing day formatting. Elements sized in dp come out far too small, because the dp-to-pixel conversion divides by the density where it should multiply. The days should display consistently, and sizes should scale correctly on every screen density.

In HistoricoActivity, each child row of the expandable history list is built from the plain String.valueOf of the Calendar.DAY_OF_MONTH. That value bypasses the ajustarDia helper the class already has for formatting days. I'm wrapping the value in ajustarDia so the child rows format days the same way as the rest of the screen. The dp helper currently returns dips / (scale + 0.5f), which shrinks any value on denser screens. At density 2.0, 8 dp becomes 3.2 instead of roughly 16 pixels.

The correct formula is dips * scale + 0.5f. The 0.5f is only there so that a later int cast rounds to the nearest pixel instead of truncating. I'm also replacing the misleading "divide by the density" comment. BeberAguaActivity's GetPixelsFromDip has the same bug and gets the same fix, so the two helpers agree. I could route everything through a single shared helper, but a local fix keeps the change small. A test should check that 8 dp at density 2.0 gives 16.5, which casts to 16, and that the history rows show the ajustarDia form of single-digit days.